Our view models import result wrappers from several unrelated packages, such as app.core.common.base.result.Result, app.common.akeeta.mvvm.result.Result and others. The user center screen should expose its user info LiveData with the same shared result type the rest of the app's view models use. That way observers handle one type everywhere.

Britetro_UserCenterViewModel declares userInfoLiveData as a MutableLiveData of Result<ArgUser>, with Result imported from app.core.common.base.result. Its sibling view models hold the same kind of value but import Result from different packages. Those include Britetro_ModifyNickViewModel, Britetro_ChooseCountryViewModel, MainViewModal and Britetro_HomeDeviceViewModel. In the same pass, their fields are moving to app.mvvm.result.Result2, which the home device code already sits beside through SimpleResultCallback. I move this file to Result2 as well. I leave the other result classes alone rather than re-pointing them one at a time, because converging on the one type the rest of the app adopts is the goal.

Only the import and the field's generic type change here. Whatever posts to userInfoLiveData, probably the repository calls and UserCenterStateForwarder, must now build Result2 values, and that code still needs a look. The same goes for any fragment or activity that observes userInfoLiveData and uses Result-specific accessors. A test should check that a successful user fetch posts a Result2 carrying the ArgUser, and that failures still reach observers.